The SharedPreferences keys "user", "session" and "phone" are typed as bare string literals at every read and write across the fragments and ApiHelper. A single typo would silently break login, point and profile state. Every call site should use one shared definition of each key.

In MemberFragment, setData reads the cached user JSON with SharedPrefUtils.read(mContext, "user"). The refresh callback writes the fresh user back with SharedPrefUtils.save(mContext, "user", ...) and then calls setData again. The same literal is repeated in several other places: ExchangeInfoFragment, PointShopFragment, EditAccountFragment, AccountFragment, RegisterFragment and LoginFragment. "session" and "phone" are repeated the same way in ApiHelper and in the login and register paths. PointShopFragment writes points into the cached user so MemberFragment can show them. That handoff only works if both sides spell the key the same. Nothing enforces that today.

I'll define KEY_USER, KEY_SESSION and KEY_PHONE on SharedPrefUtils, next to read and save. That is the class that owns the storage, so callers pick up the names through the same import they already use. A separate constants class would add a dependency for no benefit. The string values must stay exactly "user", "session" and "phone". If they change, data already stored on devices stops being found and users are logged out. Every remaining read or save call that passes a raw string still needs a look. A test should pin each constant to its old literal and round-trip one value through save and read.